The player screen needs three things it cannot get from this icon/helper holder today: the distinct sources of a drama's lines in their order, the lines that belong to one chosen source, and a remembered danmaku-range state. The range should start at half screen and survive recomposition.

This companion holds small static helpers, mostly icon factories such as E and D plus composables like the pull-to-refresh spinner. Nothing here groups a DramaDetail's lines by source. The player probably needs two things: a source picker listing each source once, in first-appearance order, and the list of lines for whichever source is selected. I'll map drama.lines to VideoLine and take source with distinct(), which keeps the first occurrence order. For the per-source list I'll filter on equality with a nullable resource. A null selection then yields an empty list rather than throwing. The element cast to VideoLine is needed because lines isn't typed that way, so a non-VideoLine entry would fail the cast.

For the danmaku range I'll follow the remember pattern directly against the Composer. I read rememberedValue, and if it's Composer.Empty I create the state via Z.r_2.C(false), store it, and return it as Z.X_2. That way it starts false (half screen) and persists across recompositions. Call sites in the player screen still need checking. Tests should cover the distinct ordering of sources, the filtering when a source is missing, and the initial false value.